The game tests repeat the same plumbing in several places. Two tests in the jobs test class each install their own MediaPlayer create listener to capture the laser sound's player. The banner layout is dug out of the activity's content view in both the jobs tests and the start test. Every new test that checks the laser sound or the ad banner has to copy this setup, and the copies can drift apart. I want the shared test host to own this setup so each test states only what it checks.

Right now GameJobsTest has a static helper, adsVisibility. It finds android.R.id.content, takes its last child and returns that child's visibility. StartTest does the same lookup inline, casts the child to RelativeLayout and checks that its first child is an AdView. Separately, aTouchInPlayFiresTwoBeamsTowardItWithTheLaserSoundAndAHeldOneRefires and destroyingTheActivityReleasesTheLaserSound each set a ShadowMediaPlayer create listener that writes into a one-element array. They must do this before the activity is built, and the array trick is only there because a lambda can't assign a local.

Both needs belong in Host, since every test already goes through Host.start. For the sound, Host.start can register the create listener itself, next to where it already sets the media info provider, and store the shadow in a static field, laser. The field keeps the last player created, which matches what the tests mean by "the laser" only if the game creates that player last or only once. I should check that in the activity, and I'll note it on the field. The listener is set on every start, so a later test never reads a stale shadow from an earlier activity once it has started its own game. For the banner, Host gets a method, ads(game), that returns the last child of the content view as a ViewGroup. That gives both test classes the same lookup. StartTest can still check that child 0 is an AdView without casting to RelativeLayout.

I considered a JUnit rule or a base test class. But Host is already the single entry point for starting the game, and Host.play goes through start, so putting the setup there is the smallest move. The ads helper assumes the banner layout is the last thing added to content. That is the same assumption the old code made, so nothing changes in behaviour, but it now lives in one place.

After this, GameJobsTest no longer needs the ViewGroup import, and StartTest drops ViewGroup and RelativeLayout. The tests themselves keep asserting the same things. The laser's state is STARTED after a tap and END after pause, stop and destroy. The banner is GONE in play and VISIBLE at game over, with exactly one "Show Ad" log. At start the banner holds an AdView and is visible.